The message list activity and its helper classes use field names that do not say what they hold, such as refreshLayout for the pull-to-refresh list and messageList for the backing messages. Other names describe data access vaguely. The wanted outcome is clearer names across these classes, so the code is easier to follow and maintain. Behaviour must stay exactly the same.

RefreshReceiver checks that the broadcast extras carry a non-null "value" and that the activity's refresh view exists. Then, for message types 7 and 18 only, it clears the activity's message list and starts LoadMessagesTask with offset equal to the now-zero list size and a page of 10. The names it reads, refreshLayout and messageList, are being renamed on the activity to messageListView and messages. The receiver has to follow those renames. Otherwise it no longer compiles.

I am keeping the logic exactly as it is. That includes the duplicated 7/18 branches, the clear-before-size ordering that always reloads the first page, and the null guard, which now checks messageListView. The same renames have to land in LoadMessagesTask (onRefreshComplete, appendMessages, and the messageDao query and mark-read methods) and in DeleteMessageClickListener. The activity itself probably needs updating as well. A test should confirm that a broadcast with a "value" extra clears the list and requests offset 0, count 10 for types 7 and 18, and does nothing for other types.